The install id can only be read when there is an Activity to hand. `getInstallId` takes an Activity, and so do the helpers behind it. Code that has only a Context cannot get the id without casting or keeping an Activity around. Examples are an application object, a service, a billing helper that keeps the application context, and tests that run against the application. The install id should be available from any Context, and it should still be the same stored value callers get today.

Today `getInstallId(Activity)` takes the lock and calls `getOrCreateStoredId(Activity, "iid")`. That reads the pref through `readPref`, creates a random UUID if none exists, and saves it with `storeValue`. `getPrefs(Activity)` opens the preferences in mode 0, which is MODE_PRIVATE. None of these steps needs anything specific to Activity. Opening SharedPreferences and editing them are Context operations, so the Activity type is needlessly narrow. Callers like the billing helper already hold only `context.getApplicationContext()`, which is a plain Context.

I'll widen the parameter type to Context on `getInstallId`, `getOrCreateStoredId`, `readPref`, `storeValue` and `getPrefs`, and add the Context import. Adding an overload for Context beside the Activity one would duplicate the path for no gain, since Activity is already a Context. Existing call sites keep compiling unchanged. I'm keeping the parameter name `activity` to keep the change small, even though it now reads oddly. The key "iid", the locking, and the rule that reading or generating returns null on failure all stay as they are.

One edge case still needs a look: whether the preferences are opened by a name that doesn't depend on the Context instance. If it doesn't, an Activity and the application context resolve to the same file. A test should call `getInstallId` with the application context, then with an Activity. It should assert that both return the same non-null id, and that a repeated call doesn't regenerate it.